Opening a contest entry list crashes when the stored user id or access level is missing from Hawk, for example for a logged-out user or before these values are saved. The three-dots menu should simply stay hidden in that case instead of crashing the app.

In ContestEntryAdapter, the visibility of threeDotsButton depends on reading "extra_user_id" and "extra_access_lvl" from Hawk and hard-casting them with `as Long` and `as Int`. When a key is absent, Hawk.get returns null, and the hard cast throws. That makes binding a row fail for anyone without those values stored. A wrong stored type would fail the same way. The fix is to use safe casts. A null user id then just compares unequal to viewHolder.authorId, unless authorId is itself nullable and null, which I should check. A missing access level falls back to 0, so the `>= 3` admin test is false.

I am keeping the hide logic and the FROM_USER_ALBUM single-entry rule as they are. I prefer safe casts over passing defaults to Hawk.get because they also cover a value stored with the wrong type. A test should bind a row with both keys cleared and assert there is no crash and the menu is hidden. It should also check that an author whose id matches, and a user at access level 3, still get the menu.